The location permission request in LoginSelectActivity uses a bare literal, 150, as its request code. Readers cannot tell what that number means or match it against the result handler. The request should use a named, shared identifier, and the documentation should say the same, so request codes are easy to track and harder to mismatch.

Right now, when location permissions are missing, LoginSelectActivity calls ActivityCompat.requestPermissions with the literal 150. The KDoc above AUTOCOMPLETE_REQUEST_CODE and IN_APP_UPDATE_REQUEST_CODE repeats that number. A magic number like this is easy to get out of sync with whatever checks the code in onRequestPermissionsResult. Those other codes are already private vals, so naming this one follows the same pattern. I'll pass LOCATION_PERSMISSION and point the comment at that name too. The name is spelled that way, and it is probably defined elsewhere, maybe in the base class or a shared constants file.

The remaining work is outside this file. I need to check where LOCATION_PERSMISSION is declared and that its value stays 150, or matches whatever the result handler expects. Then I need to confirm onRequestPermissionsResult compares against the same identifier, not a literal. A test should pin that granting or denying location permission still reaches the correct branch of the result handling.